This networking helper file stops compiling once the project moves to OkHttp 4 and Okio 2/3. It uses the old Java-style accessors on OkHttp's Request, the Response's rawResponse field, and Okio's static Okio.buffer/Okio.source calls. Update the file so it builds against the new libraries. Its behaviour must not change: the request URL reported, the profile-fetch gating, and the placeholder error body.

Today getRequestUrl reaches through Retrofit's rawResponse and calls request() and url() as methods. isUserProfileFetched calls url() twice, once for the "userprofile" check and once for the log line. The synthetic error body in userProfileErrorResponse wraps a ByteArrayInputStream with Okio.buffer(Okio.source(...)). OkHttp 4 is written in Kotlin, so request and url are now properties and the old method forms fail in Kotlin source. Newer Okio drops the static Okio entry points in favour of extension functions. Retrofit's raw() is its public accessor for the okhttp3.Response. I use raw() and property access there, and url in both places in isUserProfileFetched. For the body I use readBytes.source().buffer() with the okio.source and okio.buffer imports, replacing the okio.Okio import.

Semantics should stay identical. source() still builds a fresh stream on every call, so each read starts from the beginning. The gating condition is unchanged: non-guest, URL without "userprofile", and zoid and zsoid both below zero. Other callers of Okio or OkHttp accessors elsewhere in the project probably need the same treatment and still need a look. A test should check that getRequestUrl returns the request URL string, that a gated request gets the "User profile is still note fetched" body, and that reading it twice gives the same content.